Tip dialogs show their button labels on the wrong buttons. Callers of TipDialogs pass the left button's text (for example "取消") fifth and the confirming button's text (for example "转让") seventh. The dialog treats them the other way round, so the confirm label lands on the cancel button. Each label should appear on the button its caller meant, and only the right-hand button should answer true. The single-button cancel tip should also present its button coherently.

The CommonTipDialog secondary constructor takes the fifth text as okStr and the seventh as cancelStr. okStr goes into the primary constructor as the ok button's text, falling back to btn_sure when null. EditTextTipDialog and MaxCountEditTextDialog take their parameters in the same order. The callers, as TipDialogs builds the dialog, put the left label fifth and the confirming label seventh. A call like showCommonTipV1(activity, "内容", "标题", null, "取消", null, "转让", cb) therefore shows "取消" on ok and "转让" on cancel.

I could reorder the arguments at every TipDialogs call site. But the signature is the odd one out, so I'll rename the constructor parameters to match how callers fill them: cancelStr fifth, okColor sixth, okStr seventh. Both subclasses have to change the same way, including the arguments they forward to super, or the swap comes back through them. The doc comment should say which slot is the left button and which is the right button that answers onConfirm(true). Because the slot meanings move, createCancelTip's single button probably moves too. It should now end up on ok with cancel hidden, and that layout still needs checking against its implementation.

The test should pin the mapping from both sides. With showCommonTipV1, the cancel view reads "取消" and clicking it closes the dialog without answering. The ok view reads "转让" and clicking it answers true exactly once. For createCancelTip, the title and cancel are gone, ok carries "知道了", and clicking it closes the dialog.